Some call sites expect shorter toast entry points: plain show calls with or without a duration, failure and error toasts that use the warning style, and a toast tied to an activity that appears only in debuggable builds. None of these exist on ToastUtils today, so those callers cannot compile.

ToastUtils already has showToast with and without a duration, plus showPersistentToast, which probably gives the warning look. Everything goes through showToastInternal with its persistent and success flags. The missing pieces are entry points under the names callers want, not new behaviour. So I make show and show-with-duration thin aliases of showToast, and have showFailToast and showErrorToast call showPersistentToast. I am not adding a new style or new flags to showToastInternal, so the visuals stay consistent.

For the debug-only toast I check FLAG_DEBUGGABLE on the application info from ContextHolder rather than a build config constant, because it needs no file beyond ContextHolder. It must do nothing when ContextHolder returns null. It passes the activity to the existing showToast(Activity, String) overload, which I still need to confirm exists. A test should check that the debug toast is skipped when the flag is off and shown when it is on.